The video chat view model does not build against the current project. Its constructor and field ask for a chat repository, yet every call the model makes on that field (low-price product, secret dynamic lookup, translation) is a matchmaking call. It also reaches the database manager and the friend repository through member names that do not match what the rest of the code uses. The model should depend on the match repository, open the user database through the manager's shared instance, and run the friend search under the friend repository's real method name. The screen cannot be built or injected until then.

Right now `VideoChatViewModel` holds a field named `respository` typed as `ChatRepository`, and its `@Inject` constructor takes the same type. Every method that uses that field already stores it in a local named `matchRespository`: `priceProduct`, `secretlyGet` and `translate`, which call `lowPriceProduct`, `secretlyGet` and `translate` on it. The class's Kotlin metadata signature also lists a match repository, a profile repository and a friend repository as the constructor parameters. So the declared type disagrees with both the metadata and the naming at every call site. The methods being called are probably declared on `MatchRepository` and not on `ChatRepository`. That would explain why the file fails to build.

The cause is that the file imports and uses the wrong repository type. I will switch the import, the field, the constructor parameter and the three local variable types to `MatchRepository`. I considered keeping `ChatRepository` and adding the three methods to it. That would go against the naming already in this file and in the metadata, and it would mix matchmaking calls into a chat class, so I am not doing it. The field name `respository` and the local `matchRespository` keep their spelling, so nothing that reads the field by name has to change.

Two other references in the constructor also look stale. The user database is fetched through `DBManager.instance.getUserDatabase()`. Elsewhere in this change, singletons are reached through `INSTANCE`, for example `UserSession.INSTANCE`, `StatsTracker.INSTANCE` and `AppUtils2.INSTANCE`. So `DBManager.INSTANCE` is probably the correct accessor, and I will use it. The second `switchMap`, which turns a searched uid into a `FriendSearchReq`, calls `friendRespository.search(...)`. I will change that to `searchFriend(...)`, which I expect is the friend repository's actual method name; I still need to confirm that signature before relying on it. Neither edit changes behaviour. The request that gets built stays the same, and the null check that leaves `historyDao` null when the user database has no value yet is also kept.

Edge cases are few because the logic does not move. `historyDao` stays nullable, so callers that already handle a missing database keep working. `secretlyGet` still sends uid 0 when it receives null. `translate` still checks `fromCode`, `receiveCode` and `content` for null before building its request. `matchType` still starts at 1. Injection is the real risk: the dependency graph has to be able to provide a `MatchRepository`. If only `ChatRepository` is bound today, injection fails at build time or at runtime, depending on how the graph is generated. I need to check that binding before calling this done.

Other parts of the code have to line up as well. Other screens get the same kind of renames, such as the `AppUtils2` utility, the `MessageDialog` builder and new binding field names. Anything that creates this view model by hand, such as a factory or a test, has to pass a `MatchRepository` from now on. I will search the project for other users of `ChatRepository` and of `DBManager.instance` so I do not leave half-migrated call sites behind.

A test should build the view model with a mocked `MatchRepository`, a mocked profile repository and a mocked friend repository. It should then check four things. `priceProduct` delegates to `lowPriceProduct`. `secretlyGet(null)` sends a request with uid 0. `translate` passes the source language, target language and text through unchanged. Setting the searched uid makes the friend repository's `searchFriend` receive a request carrying that uid. A separate case should cover the constructor with no user database present, and check that `historyDao` is null rather than throwing.